The Record accessor interface in app.catalog5 describes listener config contents using local placeholder types, Workspace.Module and Workspace.Project. Callers that hold a status message's listener config get Envoy admin listener dump objects, so these signatures do not match and force casts or break compilation. Record's range and tag accessors should return Envoy's static and dynamic listener types.

Today RecordOrBuilder exposes two repeated fields. The range accessors (getRangeList, getRange and their OrBuilder forms) return Workspace.Module, and the tag accessors return Workspace.Project. XdsConfigStatus is moving its listener config from Workspace to io.envoyproxy.envoy.admin.v3.ListenersConfigDump. That makes the local element types stale: the listener dump really holds static and dynamic listener entries. So I'm mapping range to ListenersConfigDump.StaticListener and tag to ListenersConfigDump.DynamicListener, with the matching OrBuilder types. GraphOrBuilder gets the same treatment for EndpointsConfigDump and ScopeOrBuilder for ScopedRoutesConfigDump. I'm changing the types in place rather than adding a parallel set of methods, because two sets with the same names and different types would clash and leave callers unsure which one to use.

getName, getNameBytes and the count methods stay as they are. Whatever implements RecordOrBuilder, probably Workspace or its builder, has to change its return types to match, and so does code that iterates over these lists. Those still need a look. A test should build a ListenersConfigDump with one static and one dynamic listener and check that getRange(0), getTag(0) and the counts return those exact entries, including for an empty dump.